The app's startup shell setup grabs a shared I/O executor into a local variable and never uses it. The app also imports that executor class and ExecutorService for nothing. This dead code confuses readers about how the main shell is configured and should be cleaned out. Shell behavior must stay the same.

In the App's shell setup, I build a ShellConfig with FLAG_REDIRECT_STDERR and a 30-second timeout. Right after that, the code assigns IoExecutors.EXECUTOR to a local ExecutorService named executor. Then it enters the synchronized block on MainShell.class. Nothing in the lines I'm editing reads that local, so it reads like leftover wiring. A reader could take it to mean the executor is passed into the main shell when it isn't. I'm dropping the local along with the imports of shell.IoExecutors and java.util.concurrent.ExecutorService, since they only exist to support it.

Before I remove it, I want to confirm nothing further down the method reads executor, because that would break the build. I should also check whether touching IoExecutors.EXECUTOR was relied on to force early class initialization. If it was, that now happens lazily at first real use. No other file changes alongside this one, so only this one needs the check. Nothing here changes behavior, so a clean compile plus the existing shell startup path is enough to verify it.